Two bugs in the audio cache service. First, when the service switches to a cache file that is not yet registered, it mounts a fresh map and discards whatever is in the current map. This happens even when the caller asked for the old entries to be saved and merged. Entries recorded before any file was mounted are lost. Second, one error broadcast puts the error message under the FILE extra, where receivers expect the key. That intent should match the other error broadcasts: message under ERROR_MESSAGE, key under FILE.

In switchCacheFile, the case where a map is already registered reuses that map and, when saveAndMerge is set, merges the previous map's entries into it. The case where no map is registered builds a new AudioCacheMap and overwrites this.cacheMap without ever reading the old one. So the merge flag is ignored exactly when it matters most, for example on the first switch after entries were set with no file mounted. I keep a reference to the old map before replacing it. If saveAndMerge is set and the old map is not null, I call mergeFrom on the new map before registering it and starting the loader. That way the merged entries are in place before the loader begins filling the map. Whether the loader's later fill keeps or overwrites those entries still needs a look. The null check covers a first switch with nothing mounted.

In the error path near the pending-key handling, the intent puts errorMessage under the FILE extra. broadcastErrorMessage puts the message under ERROR_MESSAGE and the key under FILE. I change this intent to match, putting the message under ERROR_MESSAGE and fromUri under FILE, and I rewrite the comment to say the two now agree. Receivers that read FILE as the message would need checking.

One test should create entries before any file is mounted, switch to a file saved elsewhere, and assert that both the old entries and the saved ones are present.